The shared placeholder view holder that every adapter uses for unknown, reserved or fallback rows is called `ajn`. The name says nothing about what it does, so anyone reading an adapter's `onCreateViewHolder` has to look it up. It should be renamed to `DefaultNoLayoutViewHolder`, and every adapter that uses it should be updated. Behaviour must not change.

In ArticleAdAdapter, `viewTypeDefault5` and the `default` branch both build an `ajn` around `R.layout.item_defualt_nolayout`. The same empty-row holder is created in several other adapters: NativeArticalAdapter, FuliAdapter (type 88), VideoAdAdapter and VideoAdAdapter3 (default), CommentAdapter (type 99, the reserved comment ad slot), H2NativeAdapter (TYPE_DEFAULT and default) and ArticleAdapter (type 88). The name `ajn` is opaque, and comments such as the one in VideoAdAdapter's `getItemViewType` already have to explain that it is the "default empty" layout. Naming the class after its role, a holder for the no-layout default row, makes those fallback paths readable. I'm keeping it in `com.bytedance.bdtracker` so that only the simple name changes in each import.

The rename touches the class itself, every import, every constructor call, and comments that mention `ajn` by name, such as the ones in VideoAdAdapter and ArticleAdapter. I still need to search the whole project for any remaining `ajn` references, including other adapters and any `instanceof` checks in bind code. The layout resource stays as it is, misspelling included, because renaming it would spread the change further. There is nothing new to test. It is enough that the project compiles and that each fallback or placeholder view type still inflates `item_defualt_nolayout` in a holder of the renamed class.